If `initialize()` fails during the first `getInstance` call, the half-built manager stays cached as the singleton. Every later call then returns that broken instance, and the app cannot recover without a restart. A failed first call should leave no instance behind, so the next call tries again.

Separately, the release path tears down the meeting plugin only when releasing the current call throws. When the release succeeds, the plugin is not destroyed. It should be destroyed in both cases, and the release error should be logged instead of silently triggering the teardown.

Right now `getInstance` assigns `sInstance` before it calls `initialize()`. If initialization throws, the wrapped `ECClientException` goes to the caller, but `sInstance` is already non-null, so the double-checked lock skips creation forever after. The Javadoc even documents this behaviour. I'll build the manager in a local variable, initialize it, and publish it to `sInstance` only after that succeeds. The double-check still guarantees a single successful construction under the class lock, and a failed attempt leaves the field null for a retry. The `cxt` argument is still used only on the call that creates the instance. The sibling `ECCoreControlManager` that throws `ECWbssException` has the same shape and needs the same fix. I also need to rewrite the comment to match the new behaviour.

In the release block, `MeetingPluginController.destroy()` currently sits inside the catch around `releaseCurrentCall()`. That reads like a misplaced call, not a deliberate fallback. I'll log the exception with `ECLogger.printErrStackTrace` and move the destroy call after the try so it always runs before `sInstance` is cleared.

Tests should pin down three things: a throwing `initialize()` followed by a second `getInstance` that retries; concurrent first calls that still produce one instance; and destroy running whether or not the release throws.